When the main screen is closed, the web view on the sponsor tab is never torn down. It keeps its page and resources after the activity that hosts it is gone. It should be destroyed together with the screen, as other web-based pages are expected to be, so nothing lingers once the user leaves. The news tests also need to show this: open the sponsor tab, let its page load, close the main screen, and confirm the web view was destroyed. The existing sponsor tests must keep passing.

Today the sponsor tab is a SponsorFragment that holds a CBAWebView in its `webview` field. The tests check only that it loads `page/sponsor` from the server and that the error layout and refresh button work. Nothing checks what happens to the web view when the main activity goes away. I expect that SponsorFragment never calls destroy on it in its teardown callbacks, so that is the fix I need to look at and make in the fragment. Whether the destroy call belongs in onDestroyView or onDestroy depends on how the tab's pages are hosted, and I still need to check that.

To test it I need control over the activity's lifecycle. The `launch` helper the other tests use hands back only the MainActivity, so it can't drive the activity to its end. Instead I build the activity with `Robolectric.buildActivity(MainActivity.class, new Intent()).setup()` and keep the ActivityController. Then I open tab 5 with `openTab(main.get(), 5)` and wait until the shadow reports a last loaded URL. That wait matters: destroying a web view that never loaded anything proves less. After that I call `pause().stop().destroy()` on the controller and assert `shadowOf(web).wasDestroyCalled()`. I take the web view into a local first, because the fragment may clear or replace its field during teardown, and the assertion has to hit the same instance that was on screen.

An edge case is the error path, where the fragment points the web view at `about:blank`. The fix shouldn't depend on the page having loaded, so destroy must be called whichever state the view is in. It should also be called only once. Calling it before the activity is really finishing would break the refresh flow that the existing error-then-refresh test exercises, so that test needs to keep passing.

Alongside this, the NewsScreens helper `waitFor(String, BooleanSupplier)` becomes `await`. AppTest, which these tests extend, has its own `waitFor` taking just a condition; MainActivityTest calls that one. In Java a method inherited under the same name hides a static import, so sharing the name invites resolution trouble. `await` removes the clash. Every static import and call in this test, NewsDetailTest and LatestNewsTest, plus the internal use in `pageToEnd`, moves to the new name. I'm also adding imports for Robolectric, ActivityController, CBAWebView and `assertTrue`.

What the new test pins down is narrow but clear. Destroying the hosting activity has to reach the sponsor fragment's web view and call destroy on it, after a real page load.